The reading-page tests leave two user-facing behaviours unchecked. First, tapping a link in the text that no installed app can open: the page should take the link and carry on, as on a real device, rather than fail or try to load it itself. Second, in the text-size dialog, changing only the colour, with no slider touched, and confirming should redraw the text in the new colour at once. Today only slider changes are checked. Both paths are easy to break without anyone noticing, so the tests should cover them.

The text-size test already opens the dialog, confirms it and checks that the loaded HTML carries the new font-size. The settings test moves the sliders with the `slide` helper, which sends DPAD key events. It then checks that the serif mode and brightness changed and that the text's background `ColorDrawable` differs. None of this touches the colour cursor inside `FontPreviewViews`. A change made by dragging that cursor alone is never exercised, so a path where only the colour changes could skip the redraw and nothing would catch it.

The cursor is dragged, not stepped, so key events will not move it. I'll add a small recursive walk over the dialog's decor view, shaped like `slide`. When it reaches a `FontPreviewViews`, it sends DOWN, MOVE and UP touch events to its `cursorView`, from (10,10) to (70,50), so the cursor ends well off the centre. Searching the tree avoids depending on a view id, and it matches how the existing helper finds its sliders. Before opening the dialog, I record the current background colour and clear the invalidated flag on item 0. After confirming and idling, I assert that the background differs and that item 0 was invalidated. The second assertion is the important one: the text has to be redrawn, not just have its model updated.

For links, Robolectric by default pretends every intent has a handler. Turning on `checkActivities(true)` makes it throw like Android does when nothing can open an intent. With that on, I call the web view client's `shouldOverrideUrlLoading` with a made-up scheme and expect `true`. That means the page consumed the link rather than handing it back to the WebView or throwing. The flag is application-wide, so I reset it in a `finally` block. Otherwise it could leak into later tests.

This file also needs imports for `SystemClock` and `MotionEvent`, and probably `ViewGroup` and `View`, if they are not already imported. `FontPreviewViews.cursorView` must be reachable from the test package, and that still needs a look. The colour block depends on the earlier state in the settings test, so it has to re-read the background instead of reusing the old value.